The deferred database-operation wrappers, such as the insert one in h_2, pass through opaque single-letter static helpers on AutoClosingSupportSQLiteDatabase. Their Javadoc names those letters, so nobody can tell what actually runs. Each wrapper should plainly perform its named database operation, with docs that match.

Today h_2.apply hands its captured table, conflict algorithm and ContentValues (fields a, b, c) to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.j along with the database. Its comment only says "a deferred call to j", which tells a reader nothing. The operation underneath is an insert, so I'll have apply cast the argument to SupportSQLiteDatabase and call insert(a, b, c) directly, returning its result. I'll also change the comment to say "deferred insert". I'm keeping the warning that the ContentValues is held by reference and must not change before apply runs, because that stays true.

I'm calling the interface method directly rather than keeping the static hop. The hop adds indirection and hides intent. It also ties every wrapper to a helper name that is unclear. The same rewrite applies to the sibling wrappers: execSQL with and without args, delete, update, and setForeignKeyConstraintsEnabled. The void ones return null. Whether j and its siblings on AutoClosingSupportSQLiteDatabase still have callers needs a look before I remove them. A test should check that apply on a mock database calls insert with the exact captured arguments and returns its row id.